TransferTypeResponse is still written against the old shapes of the reply-parsing helpers and of RPCConstants. Those have moved to receiver-style parsing and to direct calls on the constants object with NEEQ-specific names. The handler needs to follow suit so the NEEQ transfer-type query compiles and keeps mapping the reply the same way.

Today onResponse calls the free function parseResult(reply) with a decoder that builds StockNeeq.NEEQQueryTransferTypeRsp from the bytes. It then reads the flag-to-type and flag-to-text mappings through RPCConstants.instance: toTransferType, toTransferTypeName and toStratifiedText. Across the codebase these helpers are moving. Parsing becomes an extension on GateWayReply, and related code is also moving to call constants straight off RPCConstants, for example RPCConstants.btServiceName. So this file has to use reply.parseResult and the neeqTypeToTransferType, neeqTypeToText and neeqStratifiedName calls, or it no longer fits the shared API.

The logic itself stays put. The server-provided transferType text is used unless it is null or empty, in which case the name derived from transferTypeFlag is used. stockLevel falls back to stockLevelFlag under the same rule, and the trailing non-null assertion remains. One thing still needs a look: whether the new RPCConstants functions return exactly what the old instance methods returned for every flag, unknown ones included. A test should feed replies with empty and non-empty transferType and stockLevel and check the chosen names and the TransferType value.